When a user places several random-word widgets of the same kind on the home screen, tapping any of them opens the word of whichever instance was updated last, not the word that widget shows. Each widget should open its own displayed word.

Right now WidgetProviderRandomWord builds one PendingIntent per provider. The request code is 2 for the common-word widget and 1 for the plain one. PendingIntent matching ignores extras, so every instance of a provider resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the SearchManager.QUERY extra on each pass through the loop, and the last instance's word wins for all of them.

I can make the intents distinct through the request code rather than through a unique data URI. Using appWidgetId * 2 plus 1 for the common-word kind and 0 for the plain kind gives each instance of either provider its own slot, with no collision between the two kinds. Overflow would need an id above about a billion, so it is not a practical concern. A test should place two instances of one provider and check that each click intent carries that instance's word.